ThemeUtils exposes its font and text-size helpers under several names. Callers use applyFont/applyTextSize, applyTitleStyle/applyTitleSettings, or setFontStyle/setRelativeTextSize, depending on the file. These are all the same two operations. We want one consistent naming, setFont and setTextScale, used everywhere, so that styling code reads uniformly and these helpers have one obvious name each.

OrderDialog styles its order and decline buttons and its message view through ThemeUtils.applyFont, which sets a FontStyle on varargs TextViews. It scales button text by 1.2 through applyTextSize, which here takes a context, a factor and a TextView array. Other callers reach the same operations under other names. Kotlin view holders use setFontStyle/setRelativeTextSize or applyTitleStyle/applyTitleSettings. Java controllers use applyFont/applyTextSize. The helpers are consolidated as setFont and setTextScale, so every call site has to switch. That includes this dialog.

For OrderDialog the switch is a pure rename. The arguments stay the same: the font styles, the 1.2f factor, and the explicit TextView array. Passing the array from Java still works if setTextScale takes TextView varargs. Kotlin callers need the spread operator, which I am adding in QuestPointViewHolder. I should still check that setTextScale keeps the context-plus-float signature and accepts arrays.

The color calls (applyButtonBackground, getColor) keep their names. A compile of all callers is the main check. A quick UI check should confirm the buttons still get the regular font at 1.2 scale and the message gets the bold font.